Boatgod detection fails when the SSID suffix and the BSSID differ only in letter case. For example, an SSID ending "a1b2" paired with a BSSID ending "A1:B2" is not recognized. The SSID-to-BSSID pairing check should ignore case so these devices are detected.

Right now DetectBoatgodTask takes the last four characters of the SSID and builds "XX:YY" from them. It then tests whether the BSSID ends with that string using a plain endsWith, so the comparison is case-sensitive. Hex letters in a BSSID can come back in either case, probably depending on the platform, and the user-chosen or firmware-set SSID may use the other case. A genuine boatgod can then be rejected, and no DHCP gateway is ever reported.

My fix lowercases both sides before calling endsWith. Comparing with regionMatches(true, …) would also work, but it needs offset arithmetic. Lowercasing keeps the existing endsWith shape. I pass Locale.ROOT so a locale like Turkish can't alter letter mapping, which means adding the java.util.Locale import. The comment calling the match case-sensitive has to change to say case is ignored. The substring bounds still depend on the "boatpilot" prefix guaranteeing the length, and I'm not changing that. A test should check that mixed-case SSID/BSSID pairs match, and that a non-matching suffix still fails.